The playback and chunk-reading classes validate parameters through an unclear helper, `bt.n_2` with methods `f`, `e` and `k`, that tells a reader nothing. VerifiedChunkReader and its siblings should use the standard Kotlin intrinsics so the checks read plainly and are easier to maintain.

Today VerifiedChunkReader's constructor calls `n_2.f(dataSource, "upstream")` and `n_2.f(obsMessageChunkVerifier, "chunkVerifier")` before assigning its fields. From the way it is used, `f` is probably a non-null parameter check, and in sibling classes `e` checks an expression value and `k` signals an uninitialized property. The name of the helper class tells a reader none of this, and every call site is harder to understand because of it. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message still names the parameter.

In this file that means changing the import and the two constructor calls; the field assignments stay the same. The other playback classes, such as CompositeTransferListener and BlockDecryptingDataSource, need the same change, including their `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` counterparts. It still needs a look whether anything else depends on `bt.n_2`. A test should confirm that passing a null dataSource or verifier still throws, and that the message names the parameter.